Several friend-list screens keep their list of friends in a field called rowItem1. The trailing "1" suggests there is a rowItem2 or some numbered sibling, but there is none, so the name is confusing and inconsistent. The suggested-friends fragment, the friends fragment and the add-friends activity should all use one clear, plural name for this collection, with no change in behaviour: lists, paging, item clicks and the user ID passed to the profile screen should all work exactly as they do today.

In SuggestedFriendsFragment, rowItem1 is a List<FriendsList>. It is created empty in onCreateView and filled or extended from result.friendsList as pages load. It is handed to a new UserFriendListAdapter when it has at least one entry, and it is read in the item click listener to get the userID for OtherUserProfileActivity. FriendsFragment and AddFriendsActivity use a field with the same name in the same way, feeding it from result.userList, result.membersList, result.friendsList or result.usersList. Nothing is wrong at runtime. The name is simply misleading, because the numeric suffix hints at a second list that doesn't exist.

I'm renaming the field to rowItems in all three classes together so the convention is consistent across the friend screens. I'm not restructuring anything, such as switching to a single adapter that is updated in place, because that would change behaviour and belongs in its own change. I'll keep every read and write exactly where it is, including the clear-then-reassign step in the pageNumber == 0 branch. The rename shouldn't touch control flow. In FriendsFragment and AddFriendsActivity the field has no access modifier, so it is package-visible. Before I finish, I still need to check whether any other class in those packages refers to rowItem1 directly, since those references would also need updating.

No test can pin down a pure rename beyond a clean build. A quick manual check should confirm that each list still fills, that scrolling still loads more suggested friends, and that tapping a row still opens the profile with the correct userID extra.